The video player has three problems. When a paused video is rotated, it restarts from zero and ignores the start position it was opened with. When the device is offline, a video that was already downloaded to the cache still tries to stream from its URL and does not play. Hiding the soft keys does not actually hide the navigation bar. All three should behave as users expect.

On rotation, onCreate reads "playback_position_key" from the saved state with a fallback of 0. onSaveInstanceState only stores that key while the video is playing, so a video paused before rotation always restarts from the very beginning. mPosition probably already holds the start position from the intent when this code runs. Using it as the fallback keeps that start position and still prefers a saved position when one exists.

The cache block only starts the DownloadFileService, probably only when the device is online and the file is not cached yet. Offline, the VideoView still gets the remote URL. I will add a branch for the case where the device is offline and SystemHelper.cacheFileExists returns true. In that case mFilepath becomes the absolute path from getCacheForUrl. It has to be set before the view is created, so the video path picks up the local file. When the device is online, nothing changes. The test should go offline, relaunch the player with the same intent, and check that the VideoView path equals the cache file path. hideSoftKeys uses STATUS_BAR_HIDDEN, an old flag that only dims the bars. SYSTEM_UI_FLAG_HIDE_NAVIGATION actually hides the navigation keys.